When a user confirms redemption of a boost reward, there is no way to choose the aura colour the boost is redeemed with. The colour sent is always the default, and nothing on the screen shows what it will be. The confirm step for boosts should show the aura colour choice before "Redeem now", so users can see or change it and the redemption uses it.

The confirm screen currently shows the balance summary, any error text, and the "Redeem now" button, which calls viewModel.confirm(item). ConfirmRedemptionViewModel already holds an auraColor StateFlow that defaults to AuraColor.VYNC_PURPLE. The route test checks only the idempotency key in the request, not the colour. The screen never reads auraColor, though, and the view model has no way to change it. I add a selectAura setter to the view model and collect auraColor in the screen. Then I render the existing AuraColorPicker from rewards.components just under the summary card, passing the current colour and viewModel::selectAura. The picker only appears when item.rewardType is "boost". Badges and other reward types keep today's layout, and the colour is meaningless for them.

Keeping the colour in the view model, not in local composable state, means it lives in the same place confirm reads from. In the route test the mocked item becomes a boost. The test then checks that the picker exposes the "Vync purple" content description and that the redeem request body carries both the idempotency key and "aura_color":"#8B5CF6".